The player's lyrics ignore the 歌词设置 sheet. A font imported there, the lyric size and the alignment (such as 居右) change nothing on the player. A song without lyrics shows no 暂无歌词 line. Taps on lines seek even when the classic player's seek switch is off. Lyric lines drawn through the player's other lyric-line entry point come out blank.

The player's lyrics should follow the theme's lyrics style: its font, size and alignment. They should show the placeholder line when there are no lyrics, and honour the seek switch. Users style lyrics in that sheet and expect to see the result.

Today `LyricsPanel` receives the song, the position, `isPlaying`, `playbackSpeed`, the theme, the colour scheme and several flags. It forwards only the lyrics, the position, the colours, `onLongPress` and the modifier to `LyricsPanelContentKt.LyricsPanelContent`. The theme never reaches the drawing code, so the lyrics style cannot apply. Without the song, the panel cannot choose between the with-song and without-song placeholder text. Without `isPlaying` and the speed, a current line's sweep cannot advance between position reports. `showLyrics` has an empty body, so anything drawn through it shows nothing.

I'll widen the `LyricsPanelContent` call to take the song, `isPlaying`, `playbackSpeed`, the theme, the tap callback, the colours and a seek-enabled flag. For that flag I use `p11`, the classic player's seek switch, or true when `p17` carries the 0x800 bit, which I read as the default bit for `p11`. `p6`, `p8`, `p10` and `p12` are passed as constants by every caller, so their roles stay unclear and I leave them out rather than guess.

For `showLyrics`, I won't write a second line renderer. Its parameters match `PlaybackHelper.renderSongItem`, which is also being given a real line body, so I delegate with casts: alignment to `LyricsAlignment`, `p10` to `Integer`, `p11` to `Modifier`. A caller passing some other type there would throw, so those call sites probably need a look.

The test should open 歌词设置, import a font, set the size slider to 200% and pick 居右. It should then check the selected 暂无歌词 line's text layout: font scale 2.0, end alignment, and the imported font's family.